The block, game view, ornament and drawer code keep their collections as raw, untyped lists. Every read needs a manual cast to Block, Bitmap or Ornament, and the compiler warns about unchecked operations throughout. When the wrong kind of object ends up in one of these lists, the failure shows up late as a ClassCastException at runtime instead of a compile error where it was added. I want these collections to declare what they hold, so that mistakes are caught at build time, the casts go away and the warnings clear. Game behaviour must stay exactly as it is.

At present Block reads every list it touches as raw. The matching loop walks gameView.stackedBlocks through an untyped Iterator and casts each element to Block. It removes through the iterator, as its comment explains, so the loop can drop matches without a ConcurrentModificationException. rebaseTimes takes a raw ArrayList and casts each entry before recomputing startTime, endTime and duration from progress. The animation code casts to Bitmap on every frame it pulls from gameView.leftFrames, gameView.rightFrames, burstFrameSet and fallFrameSet. beginFall casts the first fall frame twice to centre it and to align its bottom edge.

The fix is to give each collection its element type: ArrayList<Block> for the block lists and ArrayList<Bitmap> for the frame lists. Then the casts come out. I considered hiding the warnings with @SuppressWarnings, but that keeps the casts and the late ClassCastException risk, so it fixes nothing. Switching to plain arrays or a different collection type would reach much further than this needs. Parameterising the existing ArrayList fields and parameters keeps every call site and runtime behaviour the same. Generics are erased, so the bytecode behaves the same apart from where the checks happen.

In Block, the matching loop can drop its local alias of stackedBlocks and take a typed iterator directly. It still has to remove through i, not through the list, so the comment stays true. rebaseTimes becomes ArrayList<Block>, and beginFall takes ArrayList<Bitmap>. The private fallFrameSet and the package-visible burstFrameSet become ArrayList<Bitmap>. With typed lists, the get calls in the left, right, burst and fall branches return Bitmap directly. The bounds checks against burstFrameSet.size() and fallFrameSet.size(), the 30 ms and 65 ms frame steps, and the return-1 signals stay untouched.

This only compiles if the fields Block reads are typed too, so GameView has to change with it. stackedBlocks, movingBlocks and fallingBoxes become ArrayList<Block>, and leftFrames and rightFrames become ArrayList<Bitmap>. GameView's private lists must be split, because ornaments holds Ornament objects and the others hold Bitmaps. Ornament.fadeStep, alpha and createOrnaments need typed signatures. createOrnaments takes a List<Bitmap> and returns ArrayList<Ornament>, and the fallingBoxes drawer gets a typed iterator. The drawer's comment about ClassCastException on a wrong type no longer applies once the list is typed, so it should be trimmed. One loop in GameView iterates movingBlocks.toArray() so it can change the list while walking a snapshot. A typed copy, new ArrayList<Block>(movingBlocks), keeps that snapshot behaviour. The tests that cast view.movingBlocks.get(0) to Block can drop the cast.

Some edge cases need care. Any place that fills these lists with something that is not a Block or Bitmap now fails to compile, which is the point. I still need to check where leftFrames, rightFrames, fallFrames and burstFrames are built, to confirm they are created with matching element types and not left raw. A raw assignment would still compile but would warn again. beginFall still assumes the frame list has at least one element, and that stays as it is.

Since nothing should change at runtime, the existing tests carry most of the weight. They cover a block moving over time, a caught box being sold at an edge, a missed box falling and being removed, and a full meter raising the multiplier while keeping progress after travelTime changes. That last one exercises rebaseTimes. All of them should pass unchanged apart from dropping the casts. A clean build with no unchecked warnings in these files confirms the typing is complete.